When PhoneView is bound more than once, an empty bind leaves things behind. Each empty bind stacks another empty-state layout. A later bind with numbers keeps the list hidden, so the numbers never show. Reusing the view with new data should show exactly what the latest bind describes.

Right now bind() only acts on the branch it takes. With no numbers it hides mListView and inflates R.layout.phoneview as a new empty view, which it probably adds to the LinearLayout. Nothing ever takes those views away, so two empty binds leave two of them. The numbers branch sets a new PhoneViewAdapter on mListView but never makes the list visible again, so after an empty bind it stays GONE. The code comment even admits the list stays hidden for later binds.

I'd rather fix this by resetting at the start of every bind than by keeping a field for the empty view and toggling it. The list is always the first child, so I can call removeViews(1, getChildCount() - 1). That clears any leftover empty layouts whether there are zero or many, and when there are none the count is zero. Then the numbers branch sets the list back to VISIBLE. A test should call bind("") twice and then bind("123,456"). It should assert that one child remains, that the list is visible, and that the adapter count is 2.